When VK login is restored in MainActivity through an existing session, the user's VK ID is not stored and their profile is never loaded. Features that need the profile, such as posting to the user's wall and showing the user's profile next to a comment, then lack that data. After a session is woken, both should be available.

Right now the wakeUpSession branch in MainActivity only marks VK as a chosen social: it calls SharedPrefsAPI.setChoosedSocial(2, true) and then setChoosedSocial(true). It does not record who the user is. Code that shares to the user's wall or renders their profile in a comment probably depends on a stored VK user ID and cached profile info, so on this path those are missing. The access token already carries userId as a string, so I parse it to a long, store it with SharedPrefsAPI.setUserVKID, and start VKImages.loadProfile(id) right there. That keeps it inside the branch where the session is known to be valid. If parsing fails or the token is null, it would throw, so I should check that getAccessToken is non-null after a successful wakeUpSession.

Other places that complete VK login, such as the fresh-login flow, probably need the same two steps, and I need to look for them. The SocialsFragmentTest should check that after resume the stored VK ID equals 5001, matching the stub token "vk-token-5001". Because the profile loads asynchronously, it should also wait until VKImages.getMyProfileInfo() is non-null.